When a payment request from PayActivity fails at the network level, the loading dialog stays on screen and the user gets no feedback. Both the order/pay request and the WeChat prepay request should close the dialog and tell the user a network error occurred.

PayActivity makes two callback-based HTTP requests. The first one's success handler goes on to call sendSevice("wxpay", oid). The second one's success handler builds a WeChat request and calls iwxapi.sendReq. Neither callback overrides onError. When a request fails, nothing dismisses the dialog shown under TAG, so the screen stays blocked by a spinner and the user never learns why.

I'll override onError(Response<String>) in both callbacks. Each will call DialogUtil.dismissDialog(TAG) and ToastUtil.showToast("网络错误"), the same pair of utilities the rest of the activity probably already uses. I could add a shared base callback instead, but with only two call sites, inline overrides stay clear. I should check that no other path also shows the dialog without closing it. A test should simulate a failed response for each request and assert that the dialog is dismissed and the toast text appears.